The mod screen tests (J6 and J9–J11) do not exercise the app as a user meets it. They run under a plain Application, wire their own view models around a fixed map of API responses, and render each page alone, with callbacks standing in for navigation and launching. Now that the real application class is in the build, these journeys should be driven from the launcher against the real dependency graph and the stub servers. That covers profile editing, explore and search, mod info installs and the download manager. Retrying a failed download must also deliver the new result, not the stale failure.

Today each test builds an AppParts with a path-to-JSON map and constructs the view models by hand: modProfileViewModel, exploreViewModel, ModInfoViewModel over parts.repository, and a FileViewModel over a FileManager. It then calls setContent with a single page. Navigation is faked. The explore test flips a mutableStateOf between "explore" and "all", edit-config and launch are recorded into lists and flags, and installs are checked by draining shadowOf(context).nextStartedService for "slug" extras. The Config comment says why: application = Application::class "until StarlightApplication is in the build". That reason is gone, so the harness now mostly hides the parts worth testing. These include the Hilt graph, routes and the back stack, the system picker, and the real download service.

I want to switch to createEmptyComposeRule plus launchApp, with prepareDevice and startStubServers in @Before and servers.stop in @After. I'll reach app singletons through singleton<T>("…Provider") for IModProfileManager, DownloadWorkManager and DownloadRepository, and state checks go through them. I prefer this to extending AppParts. AppParts duplicates the wiring and can quietly drift from the real graph. The launcher route also makes each step a real user action: the context menu's "Edit Profile", "Add mod", "Browse all", and the drawer entry beside "Import profiles".

Each journey then asserts outcomes rather than callback captures. In J6, renaming to "Renamed" and adding Role Pack pulls in Mod API. Deleting Mod API next to its row warns "Missing dependencies", and after "Proceed anyway" the profile is exactly role-pack 2.0.0. A Local.dll picked through the scenario lands in localMods. The config shows "k=v" and is deleted. "Launch" shows "Launch warning" because nobody is logged in. In J9, trending lists all four stub mods, searching "chat" removes Role Pack, and Better Chat opens its info. In J10, installing Classic Roles to a new profile lands on that profile's page with classic-roles 1.0.0. Installing into the selected profile with role-pack is refused with "- classic-roles" and leaves it unchanged, and the version's changelog shows "First release.". In J11, a download enqueued against a missing file fails, shows as "Version 1.2.0", retries until the target file exists, and ends at "No active downloads". Deleting Mod API under Files shows "No mods found" and removes the directory.

Two app-side problems come with running the real graph. First, the DataStore top-level delegates hold one instance per JVM. That instance is bound to the first test's files and to earlier tests' coroutines, so prepareDevice has to reset settingsDataStore, authDataStore and modDataStore before each launch. Second, retry. DownloadRepository keeps a FAILED or COMPLETED row, and awaitDownloads filters for terminal results. A retry of the same slug would therefore see the old failure at once. I'll give DownloadRepository a clearFinished(slug) that drops only finished rows, and have DownloadWorkManager take the repository and call it before startForegroundService. In-flight rows stay untouched. The generated Dagger factory and the singleton component need the extra constructor argument.

Timing is the remaining edge. Downloads run in the foreground service, so the download test pumps them with runDownloads inside waitUntil rather than reading started intents. UI waits use awaitText, including count = 0 for disappearance. Some rows can only be told apart by semantics, so I match them with hasParent or hasAnySibling: Mod API's delete button, the retry box, and the two version buttons.

The Hilt-side checks still need a look. The provider names passed to singleton must match the component's fields, and the stub servers must serve the listed mods, versions and changelog.